Exporting settings is not robust. The writer that saves the export file is left open whenever the write fails. An export that is waiting in the folder chooser is lost if the activity is recreated, for example on rotation. Leaving the info screen right after opening its last help row can crash the app. Export and the info screen should survive these cases.

In BaseActivity the export helper opens a FileWriter, writes jsonObject.toString(), flushes and then closes it by hand. If write or flush throws, the close is never reached and the writer stays open. Wrapping the writer in use closes it on every path, and the exception still reaches the existing error branch. A try/finally block would do the same but says more. While I am in this file, setContentView looks up the toolbar through the fully qualified com.ksytal.R. It should use the plain R like the rest of the module. RelayManageViewHolder's blockView lookup gets the same cleanup.

Other files change too. ExportActivity has to keep the pending jsonObject in its saved state and pick the restored DirectoryChooserFragment up again in onAttachFragment. Otherwise the lateinit properties are uninitialized after recreation. In AboutApplicationFragment, the 200 ms delayed scroll for the last row needs null-safe access to getView(). The info test should open that row, pause, stop and destroy the activity, and then idle the main looper for one second without crashing.